Every time we read "uid", "nickname" or "uname" from CommonVar's preference map, the value gets cast to String by hand, across many activities, fragments and delegates. These casts are noise that hides what each call site does. Each one also moves a type mistake from compile time to a runtime ClassCastException. Preference reads should yield Strings directly, with no cast at call sites like VideoLiveActivity's.

Right now getPerferceMap() is probably typed loosely, for example as a map with Object values, so every reader writes (String) before the lookup. In VideoLiveActivity that happens three times. One is the Integer.parseInt of "uid" that sets mUid and then meetingType. The other two are the "nickname" reads used when sending a channel chat message and when building the "加入直播间" RtmDataInfo. The cast checks nothing at compile time. If a non-String ever got stored, the failure would show up only at runtime, at whichever call site read it first.

My plan is to give the map String values where it is declared, probably in CommonVar and CommonAppLication, since OrgMemberInfoActivity reads through the application too. Then I drop the casts everywhere. The ones in VideoCallActivity, VideoLivePreActivity, the circle and community classes, the shared-file activities and TransferHostActivity follow the same pattern. Behavior does not change. parseInt still throws NumberFormatException on a missing or non-numeric uid, and equals on a null my_uid would still fail. Every writer into the map has to be checked to confirm it stores only Strings. The compiler should then flag any writer that doesn't. The real test is that the project compiles. A unit check that the uid round-trips as a String would also help.